On the baby profile edit screen, three problems show up around changing the avatar. First, when an avatar upload fails (token fetch failure, upload failure, or the follow-up save request failing), the screen keeps showing the new picture and edited state as if it had been saved, while the server still has the old data. Second, choosing "pick from gallery" opens the device's internal image store, so most users' photos are missing from the picker. Third, the crop-result check opens the cropped image twice and never closes those streams. After a failure the screen should show what is really stored, the picker should list the user's normal photos, and the streams should be closed.

Right now the avatar flow runs through several asynchronous callbacks: getTokenFailed, uploadFailed, and two requestFailed handlers on the requests that save the profile. Each one shows a toast and clears isUploading, and apart from a log line in getTokenFailed that is all it does. Any avatar or field changes the user made stay on screen, so the UI says one thing and the backend says another. The fragment already has initDataset(), which probably fills the views from the stored baby info. The simplest fix is to call it in each of these four failure paths next to resetting isUploading, so the screen goes back to the persisted state. I could write rollback code that only reverts the avatar, but initDataset() is the existing way to load the fragment's state. Reusing it avoids tracking which pieces changed. Something I still need to check is whether initDataset() also resets isAvatarModified and any cached crop Uri. If it doesn't, a retry might re-send a stale file.

The gallery problem comes from openGallery() passing MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection only holds system media, not the user's camera or download images. Switching to EXTERNAL_CONTENT_URI is the right collection and doesn't touch the rest of the intent.

In onActivityResult, the crop branch calls BitmapFactoryInstrumentation.decodeStream twice on fresh openInputStream(uritempFile) results, once for bounds and once with RGB_565, and throws the results away. The comment says this is only a check that the file opens; a FileNotFoundException skips showNewProfile() and leaves isAvatarModified false. Neither stream is ever closed, so each crop leaks file descriptors. I'll wrap each open in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour, skipping showNewProfile(), stays the same. The log message still says "FileNotFoundException", which is slightly misleading now, but it is harmless.

For testing: make each of the four failure callbacks fire, and check that the avatar and fields go back to the stored values and that isUploading is false. Check that the gallery picker lists external photos. Check that a missing crop file still skips showNewProfile() while a valid one still reaches it, and that repeated crops don't build up open descriptors.